The shared address record exposes its columns only as numbered text and count accessors, so every caller has to remember which slot means what. I want those columns to have descriptive names everywhere they are used, with each value still stored in the same slot as before.

Today the migration task builds a related row only when `rel_dao.findByKey` returns null for the source text, the book's update date and its title. It fills slots 1 to 3 with those three values, count4 with `ChoiceFlag.NO.getCode()`, text5 with `now` and text6 with an empty string. `AddressRecord` is getting named fields in place of text1 to text11 and count4, so these setter calls will stop compiling.

The fix is a strict positional swap: slot 1 maps to input date, 2 to user id, 3 to book id, count4 to delete flag, 5 to content input date and 6 to sync date. I could keep the old accessors as deprecated aliases instead. I am not doing that, because two names for one column would defeat the point of the rename.

The new names fit this caller only loosely, since an update date lands in the user-id slot. Still, the stored values must not move, so I keep the mapping exactly positional.

`record.getText1()` and the `findByKey` call stay as they are. `record` is probably a different type, but that still needs a check. `Bookmark2`, `ReadingRecord` and the other users of `AddressRecord` need the same treatment.

A test should migrate a book and assert that the inserted row has the same column values as before. It should also check that a second run inserts nothing.